When the md5 check fails, the download failure is reported twice. A resumed download also keeps the error of its earlier run and reports failure even if it succeeds. Each run should report exactly one failure, or none if it completes.

Today `startProcess` runs `connect` and `writeFile`, then calls `downloadFailure` whenever `errorScope` is not -1. The md5 branch in `complete()` deletes the file, sets `errorMsg` and `errorScope = 7`, and also calls `downloadFailure` itself. If `complete()` runs inside `writeFile`, which it probably does, control comes back to `startProcess` with `errorScope` still at 7, so a second failure goes out. The comment there claims otherwise. Separately, `errorScope` and `errorMsg` are never cleared, so a task that failed once and is then resumed still carries its old error.

My plan is to make `startProcess` the single place that reports failure. The md5 branch keeps setting `errorScope`, and its own `downloadFailure` call goes. I reset `errorScope` to -1 and `errorMsg` to null at the start of each run. I'd rather not keep the call in `complete()` and special-case scope 7 in `startProcess`, because that spreads reporting across two places. A test should count failure events: exactly one on an md5 mismatch, and none when a download that failed before is resumed and succeeds.